The client edit screens are hard to work on because many names describe the wrong thing. The client properties composite has a setter named after the customer edit composite. Its "tab folder" accessor actually returns the customer edit composite, which holds the real tab folder, so the code ends up reading `getTabFolder().getTabFolder()`. A hook is named like a getter even though it performs an action. Text fields named for zip code, address and city are bound to the last, middle and first name. I want these names to match what they hold or do, with no change in behaviour, so the next person does not misread the code.

Today `ClientEditView` holds a `ClientPropertiesComposite` field called `clientPropertiesComposite`. Its getter has the right name, but its setter is `setCustomerEditComposite`, and `ClientSewingEditor` has the same mismatch with `setCustomerNewComposite`. In the setup code and in `updateChildData`, the view reaches every child through `clientPropertiesComposite.getTabFolder()`. That object returns the summary, payments, store orders and invoices overviews. It also has its own `getTabFolder()`, which returns the SWT tab folder the code selects index 1 on and hangs `ChildDataListener` on. So the outer `getTabFolder()` is really the customer edit composite, and the double call hides that. `getManagerExecute` is an overridden hook that builds a `Properties` from the client's employee. It fetches nothing, so the "get" prefix is wrong.

The need is readability, not a bug. Each of these names sends a reader down the wrong path. The worst case is in `ClientSewingEditor`: a comment has to explain that the zip code widget carries the last name, the address widget the middle name and the city widget the first name. When the code needs a comment to say its names are wrong, the names should change.

I will rename rather than wrap. I could add a better-named accessor next to the old one and deprecate `getTabFolder()`. But that keeps two names for one thing on the `ClientPropertiesComposite` contract, and both views and the UI tests would still mix them. A plain rename to `getCustomerEditComposite()` lets the compiler find every caller. `getTabFolder()` then stays only on the object that really owns the tab folder. The setters become `setClientPropertiesComposite` to match their getters. The hook becomes `managerExecute`. Because `ClientEditView` overrides it, the declaration in `AbstractClientEditView` and any other overrides have to be renamed together, or `@Override` will fail. I leave the setter's parameter name `customerEditComposite` in `ClientEditView` as it is. It is local and harmless, though it is worth a second look. The name-field accessors become `getLastNameText`, `getMiddleNameText` and probably `getFirstNameText`, and the misleading comment goes away.

Other code has to move with this. The `ClientPropertiesComposite` interface and its implementations need the renamed accessors. `CustomerEditComposite2` seems to be one of them, and I will rename its panel, combo and composite fields to match their contents while I am there. Those fields become `personPanel`, `companyPanel`, `managerCombo`, `contactPanel` and `detailsComposite`, and the local `GridData1` becomes `gridData1`. The `cBinging` typo in `ClientSewingEditor` becomes `cBinding`. Any other callers of the old setters or of `getTabFolder()` on the properties composite, including `ClientPaymentsUITest`, need updating. I still need to search the project for reflective or string-based uses of these names, because the compiler would not catch those.

Behaviour must stay exactly the same. The view should still open with tab index 1 selected, which the comment calls the payments tab. It should still give each overview the same row height hint, give the payments, store orders and invoices overviews the same 24-pixel footer with its totals composite, and give the tab folder the same selection listener. The index switch in `updateChildData` should still map index 0 to the summary refresh. The renamed name-field bindings must still bind to `Client.LASTNAME`, `Client.MIDDLENAME` and the first-name property.

For tests, the existing UI tests are the main guard. `ClientPaymentsUITest` should go through the renamed accessor to reach the payments section toolbar, add a payment, and check the table row, the footer total and the balance label as it does now. It would help to pin down that the edit view opens on the payments tab and that switching tabs still reloads the selected overview. In `ClientSewingEditor`, a test should show that typing into the last, middle and first name fields updates the matching client properties, so a field cannot be bound to the wrong property without a test failing.